The message code for the link-data error toast and the email activity's request code are bare numbers (1 and 3). They are repeated between PhotoShootActivity and IntentParser, so they can silently drift apart or collide. Both sides should use shared, named values so the meaning is clear.

Right now PhotoShootActivity's UI handler switches on msg.what and shows the cannot_print_link_data_type toast for case 1. IntentParser posts that same message with sendEmptyMessage(1). Nothing ties the two 1s together except coincidence. The same goes for onActivityResult checking requestCode == 3 for the email flow, where the 3 probably has to match whatever startActivityForResult call launches the email activity. I'll declare named constants on SettingsActivity, the base class. PhotoShootActivity inherits them, and IntentParser can reach them as SettingsActivity.HANDLER_SHOW_LINK_ERROR_MSG. A private copy in each class would bring the same duplication back.

The constants must keep the existing values, 1 and 3, so behaviour stays the same. I still need to find every call that starts the email activity, and any other requestCode branches, and switch them to the names too. I should also check that the new values don't clash with other message or request codes. For a test, sending the link-error message should still show the toast, and returning from email should still send the upload notification.